The CSS builder in EpubNavigator takes its reader settings through a one-letter parameter, `s`, which makes the index-based lookups for color, font, margins and the rest hard to read. Give it a descriptive name while keeping the generated CSS exactly as it is today.

Right now buildCss takes a String array called `s` and reads positions 0 through 7 into body style properties: color, background-color, font-family, font-size (with "%" appended unless the value is null), line-height, text-align, margin-left and margin-right. It wraps the result in an "html,body{...}" rule. Nothing about the behaviour is wrong. The only problem is that `s` says nothing about what the array holds, so anyone reading the indexed accesses has to infer it. Renaming the parameter to `settings` fixes that with the smallest possible edit.

I'm keeping this a pure rename inside the method. Replacing the positional array with a settings object or named constants would be clearer still, but that would change the signature and every caller, and that is more than this task asks for. Because the parameter is private to the method, no caller needs to change. Any existing test that checks the exact CSS string for a given array should keep passing unchanged, including the case where the font-size value is null.